The text/CSV report exports do not reliably produce valid delimited text. Every cell, whether a heading, domain name, column label, URL, page title or count, goes through a heading-formatting helper from the HTML report builder rather than through proper CSV quoting. When a value contains the configured separator, a double quote or a line break, such as a page title with a comma or a description with quotes, the row can split into extra columns or misalign when opened in a spreadsheet. All text report writers should emit cells that are quoted and escaped so every value lands in exactly one column.

Right now this writer builds every line the same way. Each cell value goes through ReportHtmlBuilder.headingBlock, cells are joined with the separator taken from ReportRenderer.csvSeparator(), and lines end with ReportRenderer.LINE_SEPARATOR. That covers the title in writeHeading, the column descriptions (including the extra "index" heading when column id 0 comes first), the domain and operation names in writeTable, the backlink group labels, the data values in the row writers, and the link-group name and its values. The sibling text writers follow the same pattern for their search-engine rows, summary groups and the eight referrer cells.

The problem is that headingBlock is a heading helper that lives in the HTML builder. Nothing about its name or location says it follows CSV rules for the separator, embedded quotes or line breaks, and it probably does not. Report content is user data: page titles, meta descriptions, keywords, URLs with query strings, and localized labels. Any of these can contain a comma or semicolon, a quote character or a newline. When that happens the row gains extra columns or breaks across lines, and the header no longer matches the data under it.

My fix is a dedicated csvQuote in ReportHtmlBuilder, used for every cell in all the text writers. I could teach headingBlock to quote its input, but that is risky. It may be called from HTML output paths where CSV escaping would be wrong, and its name would keep hiding what it does. A separately named function keeps HTML formatting and delimited-text quoting apart, and each call site then says clearly that it produces a CSV cell. csvQuote should wrap the value in double quotes and double any quote inside it. Always quoting is simpler than quoting only when needed and is still valid CSV. It also has to handle separators other than a comma, because the separator is configurable. A null argument needs a decision, probably an empty cell. Most callers guard against null already: writeRow picks name, url or a fallback message, and the referrer writer substitutes the "n.a" text. Group labels and describe() results may not be guarded.

The line structure stays exactly as it is. The single-cell heading lines still end with a trailing separator. The operation names in writeTable still use println followed by another LINE_SEPARATOR. Operation codes without a name still write only the line break. The backlink label is still looked up by position i while visibility is checked by column id. Those are layout questions that fall outside quoting.

Every call site has to move together: this writer, the other TextReportWriter with its row, summary-group and search-engine heading methods, and the referrer TextReportWriter with its header and data cells. The class comment that currently says cells are wrapped by headingBlock needs updating too. Any other text writer that still calls headingBlock for CSV cells needs a look, so no export is left half converted.

Tests should first cover csvQuote on its own: a plain value, a value containing the separator, one with embedded double quotes, one with a line break, an empty string, and whatever null behaviour I choose. Then a writer-level test should build a row whose title or URL contains the separator and a quote, parse the output with a standard CSV reader, and check that the header and data rows have the same number of cells. For the referrer export that is eight cells, and each value should come back unchanged.